The click listener that opens a question's image works, but it is hard to read. Its names (`s`, `imagecache`) say nothing about what they hold, and it has dead leftovers, such as a discarded `split("images/")` call and a redundant copy of the path. It should read clearly and still behave exactly as it does now.

Today `ImageDownloadClickListener.onClick` disables `activity.avatarView` and builds an `ImageCache` for `url`. It attaches an `ImageDownloadCallback` and calls `loadImage()`. A null result re-enables the view. Otherwise the returned string goes to `showImageDialog`. Along the way it calls `s.split("images/")` and throws the result away. It then copies `s` into a final local `fileName` that is only passed on once. Neither step does anything, so I drop both and pass the path straight to `showImageDialog`.

I rename the constructor parameter to `imageUrl`, the cache to `cache` and the result to `path`, in line with the other renames in the sibling callbacks. Behaviour must not change. The split has no side effects, the dialog still gets the full path from `loadImage`, and the enabled/disabled handling stays the same. A test should check two things: a null from `loadImage` leaves the avatar enabled with no dialog, and a non-null path reaches `showImageDialog` unchanged.